Some edit fields annotated with @DebugText get the wrong kind of debug text. A long-message field is filled like a short message. Person-name and web-email fields get message text. Decimal and signed number fields get prose instead of numbers. Each supported input type should produce fitting filler. Long messages should run to several sentences, person names should come from the names list, and web email addresses should look like email addresses. Decimal fields should hold a decimal value and signed fields a possibly negative integer.

Right now, `contains` checks whether all of a flag's bits are set in the input type. That works for classes and flags, but the text variations are enumerated values inside `TYPE_MASK_VARIATION`, not independent bits. Because of this, a variation whose bits include the short-message bits counts as SHORT_MESSAGE. LONG_MESSAGE is caught this way, which is why the existing comment says short "wins" over long, and so probably are PERSON_NAME and WEB_EMAIL_ADDRESS. The message test also runs before the number, email and password tests and ignores the input class. The number flags share bit values with text flags: DECIMAL overlaps CAP_WORDS, and SIGNED probably overlaps CAP_CHARACTERS. So number fields fall into MESSAGE as well.

My fix has three parts. First, inside `contains`, when a flag has any variation bits, I mask the input with `TYPE_MASK_VARIATION` and require the variation to be equal; other flags keep the subset test. Second, the message branch applies only when the class is `TYPE_CLASS_TEXT`. Third, the integer NUMBER/NUMBER_SIGNED path must not take DECIMAL inputs, because those need a fractional value. I still need to check that the branches further down actually give decimal fields a value in the form the test expects. The "short wins" comment becomes obsolete and goes. The test should pin down the following: a long message gives 4 sentences, price matches digits-dot-digits and lies within 0–1000, balance matches an optional minus sign and digits within −500–500, person is an entry in the Names asset, and the web address passes `assertEmail(4, 25, …)`.